The search page code that works on its parent container casts `getParent()` to `FrameLayout` twice in a row in several places. This happens when the page opens, when search state is restored, when the page closes, and when the blurred or black background is set. The double cast does nothing extra, clutters the code, and triggers redundant-cast warnings. I want each of these spots to read as a single plain cast, with the page's visibility and background behavior staying exactly as it is now. This is a readability and lint cleanup, not a change in behavior.

In `SearchPage`, every place that touches the parent container writes `((FrameLayout) (FrameLayout) getParent())`. That covers showing the parent when the page opens, making it visible in both branches of `restoreSearchState`, hiding it with `View.GONE` on close, and, in the blur setup, either `setBackgroundColor(-16777216)` when `wallpaperBitmap` is null or `setBackground(backgroundDrawable)` otherwise. The inner cast already yields a `FrameLayout`, so the outer one is a no-op. It adds nothing at runtime beyond the first check, and it is just noise that IDEs and lint flag.

I'll collapse each occurrence to a single `(FrameLayout) getParent()`. The resulting call targets and arguments stay identical, including the literal `0` and `8` visibility values in `restoreSearchState` and the `View.VISIBLE` and `View.GONE` constants elsewhere. I'm deliberately not normalizing those literals or reworking the color constants in this pass, so the cleanup stays purely mechanical. One alternative would be to cache the parent in a typed field or helper. But that would add a new member and raise the question of when the parent is attached, and that is more than this cleanup needs.

There are no edge cases beyond what exists today. If the parent isn't a `FrameLayout`, a single cast throws the same `ClassCastException` the double cast would. The same pattern may exist elsewhere in the project, so it's worth a quick search to keep things consistent. Tests don't really apply to a change that only removes a redundant cast. At most, a check that opening, restoring and closing the search page still toggles the parent's visibility and applies the background would confirm nothing shifted.